The game-providers fetch in the casino screen code still builds its request with the old `common.controllers.ApiRequest` class. Callers across the app are moving to the newer request controller, and this call site should use it too. It needs to keep the same URL, headers, options and response handling.

Right now the provider list is loaded by building an `ApiRequest` with the URL, method 0, `GameProvidersDto` as the response type, the headers plus the extra resource-version header, `Options(false, 0L, false, "", false)` and an `ApiRequest.Listener` wrapping `onResponse` and `onError`. That request is then enqueued on the dispatcher. Several other files are switching to `common.controllers.Request2`. The least disruptive way is to import it under the alias `ApiRequest`, so the constructor call and the `Options` reference keep their shape, rather than renaming every use.

The one place where the two classes differ here is the listener type. `Request2` names its nested listener holder `Listeners`, so that reference has to change. I should still check that `Request2`'s constructor takes the same nine arguments in the same order and that its `Options` has the same five-parameter signature. A test should confirm that the enqueued request still parses into `GameProvidersDto` and that both the success and error callbacks fire.